The route code in DetailRouteActivity's directions URL builder, and in the polyline decoding in DondeAparcadoActivity, is cluttered with explicit (double) casts on values that are already doubles or are widened anyway. This makes the code harder to read and draws lint warnings. Clean it up without changing any output.

The method that builds the directions request URL appends the latitude and longitude of initPosition and endPosition through Double.toString, each with an explicit (double) cast. LatLng's latitude and longitude fields are probably already doubles, in which case the casts do nothing. The same kind of noise is in DondeAparcadoActivity, where decoded polyline values are built as (double)lat/(double)1E5. There 1E5 is already a double literal, so dividing by it promotes lat to double on its own.

I am dropping the casts rather than reworking the builder, for example by using a formatter. Keeping Double.toString keeps the exact text in the URL unchanged, including how many digits it carries, so the request is byte-for-byte the same. The odd "&,OK&sensor=true" suffix is outside this cleanup. A test should check that the generated URL for fixed coordinates matches the old string, and that decoding a known polyline gives the same LatLng values.